Several places cast the result of getLayoutParams() to ViewGroup.LayoutParams before adjusting a view's width or height. That method already returns that type, so the cast does nothing and only triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In TestCommonViewFragment, the image-sizing code appears twice. Each time it computes maxSetWidth and maxSetHeight from the scaling factor, reads photoView.getLayoutParams() with an explicit (ViewGroup.LayoutParams) cast, sets p.width and p.height, and calls setLayoutParams. View.getLayoutParams() is declared to return ViewGroup.LayoutParams, so the cast converts nothing. It cannot fail at runtime and only clutters the code and the lint output. The same pattern is repeated for reBack in HomeOldFragment's banner handling and close-button paths, so I am cleaning it up across those files together.

I am only dropping the cast and keeping the declared type ViewGroup.LayoutParams. Casting to a concrete subclass such as a RelativeLayout or LinearLayout params type would add a new assumption about the parent and could throw, and the code only touches width and height anyway. Because the object and the assignments stay identical, no behaviour changes, including the 160dp and 215dp heights. It is enough for the project to compile and for the redundant-cast warnings to disappear. No new test is needed.